In simbmusical and the other exercise activities, the onRestoreInstanceState override names its Bundle parameter outState, the name used for the save callback. A reader can easily think this method writes state when it actually reads it back. Renaming it to the standard name makes the save and restore paths easier to tell apart, with no change in behaviour.

Right now onRestoreInstanceState in simbmusical takes a Bundle called outState. It passes that Bundle to super, reads "Aciertos" and "Preguntas" with getInt, and redraws the bien TextView with the counts. onSaveInstanceState just above it also calls its Bundle outState and puts the same keys into it. With the same name on both sides, the restore method reads like another write. The logic is fine; only the name misleads. I rename the parameter to savedInstanceState, the name Android's own signature uses, and change each use inside the body. I don't restructure anything, such as moving the restore into onCreate, because the existing comment relies on this running after onCreate has zeroed the counters.

The same copy-pasted override sits in many other exercise activities, including acordes, dictado0, dictado2, nivel0, nivel2, trompeta, beethoven, intervalos and ascendescen. I rename it in all of them so the codebase stays consistent. Each one keeps its own label text, whether from string resources or hard-coded "Preguntas:" strings. There is nothing to test beyond the build passing, since the keys, the getInt defaults and the TextView updates all stay the same.